When the order detail screen's server calls return a false result, the user gets no feedback. A failed status action on the order leaves the screen unchanged without any message. A failed order-detail load is silently swallowed. Users should see the server's message whenever either call is refused, so they know the action or load did not succeed.

Two callbacks in OrderDetailActivity parse the server's JSON. The first handles a status action. On a true result it calls initData() and toasts the message. On a false result it does nothing visible. The second is the order-detail load. It has an empty if block on result and then parses data.order_info whatever the flag says. On a false reply that lacks "data", getJSONObject throws a JSONException. That exception is caught, so the views keep their old content, but the user is never told why. Relying on the exception for control flow is fragile. If a false reply ever does carry a data object, the screen could be filled from it.

For the action callback, I'll add an else branch that toasts js.getString("message"). For the load, I'll invert the check: on a false result, toast the message and return before the Gson parse. That keeps the views untouched deliberately rather than by accident. Sibling screens get the same message-on-failure treatment. Tests should check three cases. A false reply with a message produces a toast and no view change. A false reply that still carries data does not rebind. A true reply still refetches and toasts.